The static helpers that take an IGLApi still call that parameter "jogl". This is true of the ortho begin/end, screenshot, axis-drawing and cylinder helpers. The name suggests a JOGL-specific object, but the parameter is the abstract GL API interface. That misleads readers and generated docs about which backends these helpers work with. The parameters should carry a neutral name that matches their type, with no change in behaviour or in the public signatures' types.

Today beginOrtho (both overloads), endOrtho and takeScreenshot in ViewHelper take an IGLApi named jogl. They use it to get the IGL via getGL() and, where needed, the component size via getSceneTarget().getComponent().getSize(). ShapeUtil has the same habit in drawAxisSystem_Line, drawAxisSystem_Arrow and drawCylinder, and drawCylinder's Javadoc has a matching @param jogl tag. The name probably dates from when these helpers were tied to JOGL. Now it only confuses, because IGLApi is the abstraction. I'm renaming the parameter to api everywhere it appears in these helpers.

This is purely a source rename. Java parameter names aren't part of the call contract, so callers don't need touching. Every internal use has to follow the rename, though. That covers the getGL() calls, the getSceneTarget() lookups, the delegation from the one-argument beginOrtho to the three-argument one, and the three drawCylinder calls inside drawAxisSystem_Arrow. The Javadoc @param also has to change so it doesn't point at a name that no longer exists. I'm not renaming the local gl variables, since IGL gl already reads correctly. Other files probably use jogl for IGLApi parameters too, and those still need a look. No new test is needed. Compilation, plus the existing ortho, screenshot and shape tests passing unchanged, is enough to show behaviour is identical.